Our SMTP gateway accepts mail from anyone who connects and passes it to the mail handler with no user attached, because it does not understand SMTP authentication at all. Clients that are set up to log in first (with PLAIN or LOGIN) get nowhere, and the handler cannot tell which of our users sent a message. The gateway should offer authentication, check the given username and password through the mail store's handler, and hand each accepted mail over together with the ID of the user who logged in, or none if nobody did.

Today SmtpSession treats HELO and EHLO alike: both clear the envelope and answer with a single "250 " line carrying the domain name. There is no AUTH command in the switch, and deliver always calls onMailReceived with null in the user position. The MailHandler contract already takes a Long userID, so the receiving side is ready for a sender identity. The session simply never learns one.

Two things are needed. EHLO has to advertise the mechanisms, which means a multi-line reply: "250-" plus the domain, then "250 AUTH PLAIN LOGIN". HELO keeps its one-line answer, since plain SMTP clients must not see extensions. I am also adding an AUTH case that sets a session-wide userID, and deliver will pass that along. A later AUTH overwrites the value, so a failed second attempt leaves the session without a user. EHLO and RSET do not touch it.

For PLAIN I accept both forms: an initial response as the third word of the command line, or an empty "334 " challenge followed by a line from the client. The decoded value has to split on NUL into exactly three fields. I use split with a -1 limit so that an empty password still counts as a field. I take the second field as the user and the third as the password, and I ignore the authorization identity. LOGIN sends two 334 challenges with fixed base64 prompts and decodes each answer. Base64.getDecoder throws IllegalArgumentException on bad input. I reuse that exception for a client that cancels with "*" and for a connection that drops mid-exchange, so all of these end in "501 Cannot decode the login". If the line was null, the main loop's next readLine also sees end of stream and the session ends. An unknown mechanism or a bare AUTH gets 504.

I could check the login inside the session against the database. But the session knows nothing about users, and delivery already goes through the handler in a connection of its own. So I am adding a method to MailHandler that takes the username, the password and a connection, and returns the user ID or null. The session mirrors deliver: it gets a connection from serverContext and asks the handler. On an exception it logs, rolls back and treats the login as refused. It always releases the connection. It does not commit, because a check should not write anything. A null result gives "535 Authentication failed", and anything else gives "235 Authentication successful". The javadoc of the class should say that AUTH PLAIN and LOGIN are spoken and that the user goes to the handler.

Every MailHandler implementation now has to provide the new method. I still need to look at which implementations exist besides the test handler and decide what they return. I will not require AUTH before MAIL. Unauthenticated mail keeps flowing with a null user, as before, and it is up to the handler to decide what a null user means.

A test should drive the gateway through the real client path, one sender with PLAIN and one with LOGIN. The test handler accepts one fixed login and returns 42 for it. The test should check that the received mail carries user 42. It should also check that a wrong password leaves the user null (or makes sending fail, depending on how the sender reacts to 535), and that mail without any login still arrives with a null user. A raw-socket check of the EHLO reply and of a malformed PLAIN payload getting 501 would pin down the protocol edges.